The LAS export writes the AGE curve line without a unit, even though its description says the values are in millions of years. Other tools, and our own LASFile reader, see AGE as a curve with no unit. The exported AGE curve should carry the unit MA so its unit can be read back from the file.

Right now LASFile writes the DEPTH curve line as "DEPTH." plus the file's units, but it writes the AGE curve as a bare "AGE" with no dot and no unit. The description "AGE in millions of years" is the only hint of the unit, and it is free text a parser cannot rely on. Depth already puts its unit after the dot, so the clean fix is to give AGE the same form, "AGE.MA". I keep the column spacing so the colon and description stay where they were. Any code that matches on the old "AGE          :" line text would probably also need updating.

In ExportJobTest I assert the exact new header line. I also read the exported text back with new LASFile(...) and check that the first entry in curveHeaders, cast to LASFile.CurveHeader, has mnem "AGE" and units "MA". This checks that the unit survives a round trip through our own reader, not just that the string is there. The expected data rows stay as they are.